For an app configured as a single event with login after splash, opening the event list after sign-in should go straight to the one stored event. It should not show a picker. Today the redirect to the event screen carries an empty or wrong event id, so the event screen does not know which event to load. The redirect should pass the stored event's id, and a routing test should cover this path.

In SelectEventActivity, when sessionManager.getTYPE() equals "single event" and getLOGIN_AFTER_SPLASH() is "yes", the code logs event_id and starts BCCMEventActivity. Nothing in that branch sets event_id first, so whatever reaches BCCMEventActivity is probably unset. For a single-event app the only event is the one already saved locally. I will read it from EventsDB.listAll(EventsDB.class).get(0).pId and assign it at the top of the single-event branch, so both the after-splash path and any other path inside the branch see it. I could look the event up inside BCCMEventActivity instead, but the other callers already pass an id, so filling it in at the source keeps them unchanged. get(0) assumes at least one stored event, and after a sign-in that should hold. I also initialise splash to " " instead of leaving it null, probably so that string comparisons on it do not fail when no value has been assigned yet.

The test in LoginRoutesTest sets application_type to "single event" and login_at_after_splash to "yes", then signs in. It checks that SessionManager reports the type. Then it starts SelectEventActivity and waits for a new BCCMEventActivity. It asserts that the intent's "EventsDB Id" extra equals the first stored event's pId.